The floating-menu tests leave two paths uncovered. One is the website screen opened with no "url" extra, which should close at once instead of staying up empty. The other is the big menu window being built while the small floating ball is on screen. It should finish its expand animation and take the ball away. Tests should pin both down.

FloatMenuTest today checks that the menu entries start the right screens with the right URLs, such as website_rl opening BawishWebSiteActivity with the site URL. Nothing checks BawishWebSiteActivity when it is started with a bare Intent and no url. Nothing checks BawishloatWindowBigView at all, even though building it is what swaps out the small ball. These paths probably change with other fixes going in alongside. The sibling tests cover loaders closing, refused logins and unreadable answers, and regressions here would go unnoticed.

I'm adding two tests. The first logs in, opens BawishWebSiteActivity with a plain Intent, and asserts isFinishing(). The second logs in, calls bawishshowFloatView on the game, and asserts exactly one ball through the balls helper. It then constructs BawishloatWindowBigView(game, 0), waits until the static isAnimation flag clears, and asserts the ball list is empty. Waiting on the flag, not idling once, allows for the animation ending asynchronously. Because isAnimation is static, it could leak between tests, so reset handling there probably needs a look. The big view import has to be added.